In the language-file generator, the boolean named `notFound` means the opposite of its name: it becomes true once a language file is generated, and the `-3` return relies on it staying false. Rename it so its meaning is obvious, keeping behavior identical.

The loop over columns (the short counter running from 1 to 255) looks for language headers. When `langCol` is non-zero and `foundLang` is non-empty, it sets `notFound = true` and prints "Generating language file". After the loop, `if (notFound == false)` returns -3. So the flag really records that a language was found. The comment above that check even says the flag is set only once a file was written. Anyone reading `notFound == false` will think it means "found", which is backwards and invites a wrong fix later.

I'll rename the variable to `languageFound` and keep every assignment and comparison as it is. I am not flipping the logic to fit the old name, because that would mean inverting the initial value, the assignment and the check, and each of those is a chance to break the -3 path. The flag is local to this method, so only its declaration, its one assignment and the final check need updating. A test would pin behavior: a sheet with no matching, non-empty language header still returns -3, and a sheet with a valid header still generates files.